Extraction progress is confusing and sometimes wrong. The progress counters use the planned-item count and the recorded-result count the wrong way round: the field called "done" holds what is queued, and "total" holds what has finished. Every task has to remember this inversion. In extraction, the byte total is built from each entry's uncompressed size, but each copy is told to expect the compressed size, so the progress figures do not line up. I want the counters to mean what their names say, the same way across all commands, and extraction progress to run consistently from zero to the full size.

At the moment, ExtractTask builds its plan by walking the archive. For each entry it queues, it adds the entry's size to the total bytes and calls addDoneCount(1). onComplete then reads getDoneCount() as the number of queued entries and compares it with the success and skipped counts. The TransferStats javadoc admits the inversion: doneCount is the number planned and totalCount is the number recorded. The analytics event then reads getTotalCount() to report how many results were recorded. The code works, but only because every reader knows the names are backwards. DownloadTask and CompressCommand rely on the same inversion. I want to flip the meaning inside TransferStats so that totalCount is planned and doneCount is recorded, and then update every caller.

In this file that means a few things. The planning loops call addTotalCount(1). onComplete takes its local doneCount from getTotalCount(). I keep the local variable name so the existing comments about "adding up to doneCount" still read correctly against it. The analytics count switches to getDoneCount(), which under the new meaning is the same recorded-results figure it reported before. The per-entry results go through addResult instead of record, and failures go through addFailedItem. setSpeedBytes becomes setCurrentFileSize. The value was always the current entry's uncompressed size, not a speed, and the new name says so, although the comment still calls it a speed figure and probably deserves a tidy-up. The storage calls follow the renamed file-system API: createFolder, deleteFile, and getFileSource for the cast to LocalFileHelper. The cast itself still assumes a local source.

The second problem is the expected length in copyEntry. IoUtils.copyWithProgress is handed zipEntry.getCompressedSize(), while the byte totals were summed from getSize(). Whatever the copy helper does with the expected length, it is measured differently from the totals. Passing getSize() makes both sides use the uncompressed size. I am not trying to reconstruct compressed progress instead, because the bytes actually written to disk are uncompressed, and that is what the user sees growing.

I also want to drop the anonymous ProgressListener in copyEntry, the one that added bytes to done bytes and called notifyProgress(false). Download and compress had the same boilerplate. I am replacing it with a plain new ProgressListener(), which probably resolves to a shared listener on the command side that does the same accumulation. I still need to check that it really adds to done bytes and notifies, otherwise extraction progress would freeze. CompressCommand now leaves the counting to its listener instead of adding the whole size up front, so the shared listener has to be consistent for all three tasks.

There are some edge cases. Skip-all records pendingEntries.size() + 1 as SKIPPED, so the skipped count plus earlier results must still equal the planned count for SUCCESS. An archive that queues nothing leaves the planned count at 0, and onComplete already treats that separately. Zip entries can report an unknown size. TransferStats is gaining a sizeUnknown flag, which may be meant for that case, but I have not wired anything to it here, and a negative size feeding addTotalBytes or the expected length still needs a look.

A test should pin down several things. After planning, getTotalCount() equals the number of queued entries, which excludes directories in the first branch, and getDoneCount() starts at zero. After a clean extract, done bytes match total bytes and the result is SUCCESS. Skip-all partway through still gives SUCCESS. A failing entry appears in the failed items and yields FAILURE. The analytics count equals the number of recorded results.